Across the adapters and fragments, every view lookup is still written with an explicit cast in front of `findViewById`, e.g. `(TextView) rowView.findViewById(...)`. Since `findViewById` is generic in current Android SDKs, these casts are redundant, clutter the code and trigger lint/IDE "redundant cast" warnings. The lookups should read cleanly without the casts. Behaviour must not change.

In `CustomListAdapterfivebuttonThree.getView`, the code inflates `designlistfivebuttonthree` and then looks up five TextViews (`txtone` through `txtfive`) and three ImageButtons (`btnsms`, `btndial`, `btnwhatsapp`), casting each result by hand. With `findViewById` declared as `<T extends View> T findViewById(int)`, the type is inferred from the declared variable, so the cast does nothing except add noise. My plan is to drop the casts and keep the declared types exactly as they are. That way the inference still yields the same types, and a wrong type would still fail with a ClassCastException at the assignment, as it does today. I'm not moving to view binding or a ViewHolder, even though the adapter re-inflates on every call and ignores the `view` argument. That would be a behavioural refactor, and this cleanup should stay mechanical.

The same pattern shows up in the other list adapters (three, threebutton, fourbutton, Six, SixVertical, SevenButton) and in `backupclass`. I'll apply the same edit everywhere so the codebase stays consistent. The build's compileSdk probably already exposes the generic signature, but I'll confirm that, because otherwise removing the casts breaks compilation. There's no behaviour to pin down in a test beyond a successful build and the list rows still showing and binding as before.